The room-status tracker still reads the current room id through LiveRoomConfig and drives the APM status timer with cancel() and report(). Live-room state now lives in LiveRoomState, and the timer's lifecycle methods are cancelTiming() and end(). The tracker should follow the same conventions as the other live-room code, so that stale-request checks and status-time reporting keep working.

RoomStatusTracker does two things here. In onFailure it compares requestRid with LiveRoomConfig.getCurrentRoomId(). If they differ, the user has probably left that room, so it cancels APM_LIVE_ROOM_STATUS_TIME and returns. Otherwise it falls back to loadCachedStatus with code 600001. In reportStatusResult, on success it adds the "tab" = "1" param and calls report(). On failure it hands off to ApmReportHelper.reportFailure.

Other live-room callers such as VideoProcessor and UserDressCache now read the room from LiveRoomState.getRoomId(), so this class should use the same source. I'll swap the import and keep the comparison the same: a mismatch still cancels and returns, and a match still loads the cached status. The success path keeps its param and now ends the timing with end(). The stale-room path now drops the timing with cancelTiming(). I'm keeping a plain rename rather than adding any local adapter, because the other callers call LiveRoomState directly.

I still need to check that the failure path through ApmReportHelper.reportFailure works with the enum's new lifecycle. I also need to check that LiveRoomState.getRoomId() means the same as the old current-room id. VideoProcessor now uses the same getter where it used to use both a current id and a separate enter id, so that needs a look. A test should confirm two things. A failure for a stale rid should cancel the timing and skip the cached load. A success should end the timing and carry tab=1.